The guild's group list screen does not refresh when the guild's groups change. Only the contacts' groups page, the user's groups card and the list of his groups reload. If a group is created, dissolved or renamed while the guild's group list is open, it keeps showing stale categories until the user leaves and comes back. That list should reload on the same guild group event as the other screens.

The guild group event listener keeps an untyped host. Each host type gets its own constructor, and onGuildGroupChanged branches on the host's runtime type. A fragment of the first kind fetches its groups through the group service's getMyGroups with a GuildGroupsCallback. MyGuildGroupOverviewFragment calls its static loadGroups. MyGuildGroupActivity calls updateMyGroupData. AbsGuildGroupList has no constructor and no branch, so nothing it registers can reach it. I will follow the existing pattern: add a constructor that takes an AbsGuildGroupList, and an instanceof branch that calls the list's static refreshGroups, which probably wraps its private loadGroupList. The result goes to GroupListCallback. On success it refills the GuildGroupListAdapter and expands every category. On a failure it shows a toast and keeps the current rows. If the fragment is detached, it does nothing.

I am not switching to a shared interface. All the other hosts are dispatched by type checks, so an interface would be a larger refactor than this needs. Branch order does not matter here. The new check sits before the activity branch, and the types are unrelated, so no host should match the wrong branch. Where AbsGuildGroupList registers and unregisters the listener still needs checking. The class comment also needs updating to name the new reader. A test should fire the group event with a list host and confirm a reload happens and the categories come back expanded. A second test should confirm that a failed load leaves the existing rows in place.